The account security screen still shows its toasts through the old `ToastUtils.show` call. Other screens are being moved onto a single short-toast helper with a consistent duration and behaviour. This screen should show its messages the same way: the password-set confirmation and the "verify your phone number first" prompt for third-party logins.

AccountSecurityActivity calls ToastUtils.show in three places. One shows the set_password_success string resource when the pay-password response code is "OK". The other two show "请先验证手机号码" when a user came in through a third-party login (openId is not empty) but has no phone yet, and then break out of the click switch. Other screens are moving onto ToastUtils.showShortToast. MainActivity already uses it, and AddFriendActivity, UserDetailActivity, OrgFriendListNewActivity and FoundToolFragment are switching their show and showToast calls to it. That suggests the older entry points are probably being retired, so this activity would otherwise stop compiling or drift from the rest.

The fix is a straight substitution at all three sites, with the same arguments. StringUtils.getStringResource is already the call used here, so the string lookups stay as they are. The break after each phone-check toast stays, so control flow does not change. I still need to search the project for any remaining ToastUtils.show or showToast callers. The test is simple: each of the three paths shows the same text as a short toast, and the navigation after a successful password set still starts AccountModifyPayPasswordActivity.